When building a devcontainer from remote data with sources from git fails or is cancelled partway, the temporary directory created at the start stays on disk. Repeated failed or cancelled builds leave stale clones behind and use up disk space. After a failure, that directory should be cleaned up.

At the start of the build, `BuildDevcontainerFromRemoteDataWithSourcesFromGit` assigns `tempDir` from `createTempDirectory()` on `Dispatchers.IO`. It then sets up the project directory that mirrors `/$projectName` and runs the rest of the pipeline. Any exception along the way, including `CancellationException` when the coroutine is cancelled, leaves that directory behind. I want to wrap everything after `tempDir` is created in a try and catch `Throwable`. In the catch I delete the directory recursively and then rethrow, so callers still see the same failure.

I clean up only on failure, not in a finally block, because on success the directory is probably still needed afterwards. I should confirm where the success path eventually deletes it. Cleanup runs under `NonCancellable + Dispatchers.IO`, since a cancelled coroutine would otherwise fail to switch context and skip the delete. I wrap `deleteRecursively` in `runCatching` so a cleanup error cannot hide the original throwable. A test should fail or cancel the build after the temp dir exists, then check that the directory is gone and the original exception propagates.